Two English exam questions, the ones just before q122 and q124, store an answer that matches none of their options: a long "(A) …, (B) …" phrase instead of "Both". Any user who picks the right option is marked wrong. The answers need fixing, and the test for the English tab should check that every stored English answer is one of its question's options.

In ExamPreparationActivity, two English questions offer "Both" as an option, but their answer field holds a joined phrase built from the (A) and (B) parts. One is "Wrong judgement by driver" plus "Reduced vision of a driver", the other "Damage on gear box" plus "Higher fuel consumption". The exam compares the chosen option with the stored answer, so these two questions can never be answered correctly. The fix is to set both answers to "Both", the option that matches.

Fixing only these two items would not stop the same mistake from coming back. The test, englishTabsListWrittenQuestionsThenSignsWithImages, already opens the English screen, and that screen seeds tblEnglishQuestion, the table the exam draws from. After checkTabs I can open that table through DatabaseHelper and RuntimeEnvironment's application and walk every row. For each row, column 5 must equal column 2, 3 or 4, and the failure message is the question text in column 1. I am inferring this column layout from the question constructor's order, so it still needs a check against the table definition. Checking the table rather than the in-memory list pins down what the exam actually reads. The test must also close the cursor.